The class ConfigIPSO runs external commands and reads their output in two places. It never releases the child processes or their streams. Each call leaves a reader open, the stdin and stderr pipes open, and the process handle live. This happens even when reading succeeds. In a long-running or repeated use, this leaks file descriptors and handles. The two readers should release every process resource every time, on success and on failure, without changing the text they return.

Both readers do the same thing. They start a ProcessBuilder, wrap process.getInputStream() in a BufferedReader, and append each uppercased line plus "\n" to strParsear. Then they return it. If anything throws, the catch block takes over. Nothing ever closes cmdOut. The process's output and error streams are never touched, and the process is never destroyed. So every call leaves three pipes and a process object for the garbage collector, and that is where descriptors run out.

I'll put the reader in a try-with-resources so it closes on every path. I'll add a finally that closes the process's output stream and error stream and then calls process.destroy(). I could just call waitFor() after reading, but that doesn't close the stdin and stderr pipes. A command that writes a lot to stderr could also block. Closing error without draining it is fine here, because stdout has already hit EOF by the time the finally runs on the normal path. The return moves inside the try so the finally runs after the output is complete. The existing catch (Exception e) still covers failures from start() and from the close calls. It keeps the current behaviour of returning whatever partial text was read.

One edge case: if start() throws, process is never assigned. It is declared before the inner try, so the finally never sees a null process. Nothing outside these two methods needs to change. A test should check that the returned text is unchanged, with the same uppercasing and newlines. It should also check that repeated calls don't grow the count of open descriptors or child processes.